The pack flow tests in PackFlowTest reach past the app and talk to the test server themselves. One opens the purchase page URL over the network and reads its body. Others call the video URL endpoint directly to check an error code. These checks test the backend, not the app, and they tie the suite to raw network access and to one server error number. The pack tests should judge the app only by what it shows and does: the URL its WebView loads, the toasts it raises, and whether playback starts after a recorded payment.

Two tests in PackFlowTest need a change. payOpensUnpaidPurchasePageAndOnlyARecordedPaymentPlays first checks that the purchase URL carries pack_code=PK_MOVIES_M and amount=99, and that the PackWeb WebView loaded exactly that URL. It then opens the same URL with an InputStream, expects "Payment not completed" in the body, and calls a private videoCode helper that posts to getvideourl and expects error_code 219 for MOV004. The other test checks the "Payment not completed" toast and that the activity is not finishing, then makes the same 219 check for VOD004. Those extra steps check how the server answers, not how the app behaves, and the app never fetches that page itself; the WebView is shadowed.

I will drop the direct fetch and both 219 checks, which leaves videoCode with no callers, so it goes too. Its imports go with it: JSONObject, InputStream, URL, StandardCharsets and assertNotNull. I could move the 219 check into some server-side test, but that is not this class's job. The app-level proof is already there. The app shows the URL it should, it shows the toast when payment is missing, and play() works only once recordPayment has been called, so the "only a recorded payment plays" promise still holds.

The try block that records PK_MOVIES_M and then plays MOV004 stays as it is. So do the loaded-URL check and the toast and isFinishing checks. Other test classes are being cleaned the same way: HTTP status probes, direct database reads and screenshots come out. I should compile the whole test source set to catch any imports left unused. Then I should run PackFlowTest to confirm both tests still pass without the direct network calls.